The AirPods settings screen refers to its strings through single-letter or letter-digit identifiers such as A, w, G, A3, f, h, t0, l3, x0, r0, Z2, Q5 and R5. Nobody can tell from the call site which text the Bluetooth-off dialog, the connection-state labels, the model label or the "not supported" toast will show. Several of these are duplicate aliases for resources that already have a readable identifier. Each use on this screen should point to an identifier that says what the text is. The shown strings must stay exactly the same, so the screen is easy to read and review.

Right now the activity builds its Bluetooth-off confirm dialog from StringIds.A, w, G and A3 for the title, message, cancel and turn-on button. The connection-state handler sets actionText and statusText from f, h, x, t0, l3 and x0. The model label defaults to r0 and switches to Z2 only when AirpodsDeviceSupport.k returns exactly "fix" for the device address. The two feature-gate branches pick between R5 and Q5, depending on AirpodsDeviceSupport.s(deviceModel), before calling ToastUtils.a. Each of those fields in StringIds is just an alias for an R.string entry with a clear name, such as bluetooth_off_title, turn_on, cancel, connected_action, disconnected_hint, airpods_model_repaired and feature_not_supported_on_model.

The problem is readability, not behaviour. The short names hide what each branch displays. Some of them also duplicate a field that already has a proper name. StringIds has disconnected_title, and t0 points at the same resource. Because these fields are non-final static ints that are not inlined, a reassignment is seen everywhere. Having two fields for one resource therefore risks someone updating one and not the other.

I will rename the cryptic fields in StringIds after their resource names and move every use in this activity to the descriptive name. Where a readable field already exists, I will drop the alias and use the existing field instead of adding another. That covers t0 going to disconnected_title, and probably the connected and connecting entries too. I could keep the old names as extra aliases for compatibility, but that keeps the duplication I want to remove. I will also leave the cryptic method names like BluetoothPermissionChecker.f, AirpodsDeviceSupport.k and s, ToastUtils.a and bluetoothViewModel.h alone. They are a separate job, and renaming them would widen the change past strings.

Before relying on connected_action, connected_title, connecting_title, disconnected_action and disconnected_hint, I need to confirm each one exists in StringIds under exactly that name and points at the same resource the old alias did. A mismatch there would silently change the text. I also have to search the rest of the project for any other reference to A, w, G, A3, f, h, l3, r0, t0, x, x0, Z2, Q5 or R5 on StringIds. Any such reference would break once the old fields are gone, and it has to be moved too. The comment above the model check mentions Z2 and r0 by name, so it needs rewording to match. The titleStringId and messageStringId fields keep literal values and are unaffected.

There are a few cases to keep in mind. STATE_DISCONNECTED and the else branch must both still show the disconnected title with the disconnected action. STATE_START_BOND_TIMEOUT must still pair the title with the hint rather than the action. The model label must still fall back to the plain model string for any value of k other than exactly "fix", including null. Both toast sites must keep the same condition order, with the on-model message when s is true.

A test should pin down the resource id each connection state puts into actionText and statusText, including the timeout and default branches. It should check which model string appears for a "fix" result versus anything else. It should also check which toast message appears for each outcome of s. Finally, it should verify that the dialog's title, message and both button labels resolve to the same R.string values as before.